UserManager's login check is becoming a read-only property instead of a function. The callers in ContextAction's handlers for actions 6 and 12, and the upload check in the settings repository, still call it as a function. They need to read it as a property so the code compiles.

In ContextAction, actions 6 and 12 each call UserManager.isLoggedIn(). If the user is logged in, they open the VIP purchase screen through UiHelpers.openVipPurchaseActivity with false. Otherwise they build an Intent for MainActivity. Once isLoggedIn becomes a property on UserManager, these calls no longer compile. SettingsRepository.uploadSetting has the same negated call. I could add a function back as a compatibility shim, but that would keep two ways to ask the same thing. Switching every call site to property access is simpler and matches the new shape.

The branches themselves stay as they are. Only the way the value is read changes, so purchase and login routing should behave the same. Other callers of isLoggedIn() elsewhere in the project probably need the same edit, so I'll search for them. A test should check that actions 6 and 12 still pick the purchase path when logged in and the MainActivity path when not.